The row-layout check in our UI tests wrongly fails when a label sits beside a value that wraps onto several lines, or when one of the two is taller than the other. A row should pass when both start on the same line, with the label first.

Today checkBeside reads both views' window positions with getLocationInWindow and compares their vertical centres, allowing up to 4 pixels of difference. It also requires the label's right edge to be at or left of the value's left edge. Centres only line up when the two views have about the same height. When the value wraps to two lines, or the label is a single line next to a tall block, the centres drift apart and the check fails even though a reader sees a proper row. What a user actually reads as one row is the two first lines starting together.

So I compare the top edges, l[1] against v[1], with the same 4-pixel tolerance, and leave the horizontal ordering test and the failure message as they are. Tops only approximate first-line baselines. Views with very different padding or font sizes could still differ by more than 4, which is acceptable for a rough test helper. I also update the doc comment to say the first lines must align. A test should pin down that a multi-line value beside a one-line label passes, and that a value placed below the label still fails.